The card drawing code for the "add to existing order" state builds its modifiers through in-house padding and fill-width helpers. Other screens are moving to the standard Compose foundation layout modifiers. This card should move too, so modifier construction stays consistent across the codebase while layout and appearance stay exactly the same.

Right now DrawCard passes AnimatedContainer a modifier built from PaddingModifiers.padding wrapped around FillModifier.fillMaxWidth(Modifier.Companion, 1.0F), with arguments 16.0F, 0.0F and a trailing 2. The container gets uniform 16.0F corner radii. The same helper pair shows up in the pickup point screens, sharing components and suborder content, and those call sites are being pointed at the foundation layout entry points. I want this card to follow suit rather than keep a one-off dependency on the local helpers.

The fix is to import PaddingKt and SizeKt and call PaddingKt.padding and SizeKt.fillMaxWidth with the same argument list. The values and the nesting order (fill width first, then padding) must not change. The trailing 2 is probably a defaults mask and needs to mean the same thing on the new padding overload. That should be checked, or the horizontal and vertical values could shift.

I'm leaving the corner radii and the content lambda alone. A screenshot or layout test should pin down the card's full width, the 16 horizontal inset, and the zero vertical padding.